The online device list screen uses an unclear method call to set the top margin of its preference category. Its web view callback also takes the result as a raw, untyped DefaultResultData. Both should be readable and typed, so the screen builds cleanly and its intent is clear to readers.

In AcOnlineDeviceListActivity, the device detail flow opens an H5 page through AccountWebViewManager.openWebView. It passes an anonymous WebViewCallback whose onResult takes a raw DefaultResultData. In the fragment, a COUIPreferenceCategory is created and configured by calling category.j(1). It is unclear what j means. Judging by the context, it sets the category's top margin type. I want to replace it with setTopMarginType(1) so the intent reads plainly. The argument 1 stays the same, so the layout should not shift.

For the callback, I parameterise the type as DefaultResultData<String>. That should match the generic declared on WebViewCallback, which I still need to confirm. If the interface declares a different type argument, the override won't compile. The null check on result and its log line stay as they are. The code that reads the result further down should be checked against the typed field. A quick check is enough: the screen still compiles, the category's top spacing is unchanged, and tapping a device still routes the web view result into onResult.